The local variables that hold a JsonHandler are named differently in each class: configModelHandler, messagesPutJsonHandler, jsonHnadler (a typo), source. In AlertCache, the alert cache's JSON is held in a variable called configJSON. These names mislead readers about what the code handles. The names should be made consistent and accurate, with no change in behaviour.

In AlertCache, the file read from CONFIG_PATH is turned into a string named configJSON. That string goes to a JsonHandler named configModelHandler, which parses it into an AlertCacheWrapperObject. Both names say "config", but the data is alert cache data. The names probably come from copying the config loader. Elsewhere, messagesPutJsonHandler shows up in operations that have nothing to do with a PUT of messages. jsonHnadler is misspelled, and source in sendBreadcrumb says nothing about what the variable holds.

I'll call the string alertJSON and give every handler local the same name, jsonHandler. That generic name fits because each handler's type parameter already says what it parses. The CONFIG_PATH constant has a wider reach, so I'm leaving it alone for now. Every rename stays inside one method or one parameter list, for example incrementTopicsMessages. So the compiled behaviour doesn't change. Building and running the existing tests is enough, and a new test can't pin down anything beyond that.